The Kotlin coroutine lambdas refer to the Unit singleton as `Unit.INSTANCE`. That is a Java-side spelling and reads wrongly in Kotlin source. They should use the plain Kotlin `Unit` value, so the code is consistent and idiomatic, and no behaviour changes.

In `ItemSelectionTask`, both the `i` invoke entry and the `n` state machine bind a local `unit` to `Unit.INSTANCE` near their start. In `i` it is passed into `n` as the resume value. In `n` it is probably returned once the coroutine finishes. In Kotlin, `Unit` is an object, so the bare name already is the singleton. The `INSTANCE` field is the JVM-level view that Java callers see. Writing it in Kotlin is non-idiomatic, and it is probably rejected by the compiler. The fix is to write `Unit` directly. The value is the same object either way, so the resume path and the completion results stay identical.

The same cleanup is needed in the sibling Kotlin suspend lambdas. Those use `Unit.INSTANCE` or a `UnitValue.instance` wrapper, and should be moved to `Unit` too. Java files go the other way. There `Unit.INSTANCE` is the correct spelling, and they need a `kotlin.Unit` import. Any test only needs to confirm that these lambdas still complete with `Unit`.